The HomePageTest helper that finds the home page's update dialog can return the wrong dialog, because an update dialog from an earlier version check can still be showing. The helper should return the dialog that matches the flag being tested, and it must not depend on settling beforehand.

Right now updateDialog calls Host.settle() first. That way the start's own version check is answered before the gateway stub for the flagged version.config reply is installed. It then blocks on home() until the stored CheckUpdateResponse.AndroidData carries the flag. Finally it returns the first shown dialog that is still showing and contains "发现新版本，是否更新？". If an earlier check also opened an update dialog that is still up, that first match is the stale dialog, not the one for this flag. The settle call guards against the answers racing, but it does not help with dialogs that are already on screen.

Since ShadowDialog.getShownDialogs() keeps the order in which dialogs were shown, I will keep scanning and return the last showing match. That is the dialog the home page opens after this check's answer is stored. With that, the settle call is no longer needed, so I drop it. If nothing matches, the helper still throws "no update dialog". A test should confirm that each flag's case gets the dialog for that flag.